The saved-works tab fragment still uses the older shared pieces that the other list screens are moving off: the old bottom-view base class, the string-utils view-model helper, direct access to the adapter's item list and click-listener field, the old file utility for clearing a work's file, and a vaguely named long-press-dialog dismissal callback. It should match the order list screen, which already extends the navigation base fragment and uses the storage file utility. Restart, delete and dialog behaviour must stay the same, and the fragment must keep compiling once the shared pieces change.

Right now `WorkTabFragment` extends `BottomViewCallback` and gets its `PixelViewModel` through `StringUtils.getViewModel(requireActivity(), ...)`. It reads and writes the adapter's internals directly: `adapter.items` for lookups and the empty check, and the public `itemClickListener` field for the click handler. In the 3D-group branch of `onPositionSelected` it deletes the work file with `app.util.FileUtils.deleteWorkFile`. It also overrides `onDismissed3` to clear `longPressDialog`. Each of these is a dependency on something that is being reshaped across the list fragments, so this file has to follow or it breaks.

The cause is consolidation. `OrderListFragment` already extends `NavigationFragment` and imports `app.storage.FileUtils`, and `WorkListFragment3` and `DailyListFragment` are being moved the same way. The adapters are reached through `getData()` and `setOnItemClickListener(...)` now, not through raw fields. The thumbnail dialog's dismissal callback gets a descriptive name, `onThumbnailDialogDismissed`, shared by every listener. For this fragment that means the same set of edits: switch the base class, call `new ViewModelProvider(requireActivity()).get(PixelViewModel.class)` directly, replace every `adapter.items` with `adapter.getData()`, set the click listener through the setter, point `FileUtils` at `app.storage`, and rename the override.

I use `ViewModelProvider` directly rather than keeping a helper, because the helper only wrapped that call and the other fragments drop it too. The explicit cast stays. It is redundant but harmless, and it keeps this file in line with its siblings. I use the accessor and setter on the adapter rather than keeping the fields public, so the adapter controls its own list and listener. The one step that needs care is the file call. In the 3D branch the work file has to be gone before `advanceThumbnail(name, version, false)` runs. I still need to check that `app.storage.FileUtils.clearCache(name)` removes the same file that `deleteWorkFile(name)` did, and does not only evict some other cache. Otherwise restarting a 3D work would leave stale state behind.

Behaviour that must not shift: `onPositionSelected` and `onItemSelected` still branch on `AppUtils.hasThreeDGroup`. They still differ only in the final boolean, false versus true. Only the position path clears the file first. An out-of-range position still throws from `getData().get(position)`, which the comment already states. The adapter outlives the view, so on a recreated view only the layout manager and recycler settings are rebuilt and the existing items and listener are reused. `loadAllOrders(false)` still fires only when `getData().size() <= 0`, so a retained adapter with items is not reloaded.

Other code has to move with this. The listener interface that `ThumbnailDialogFragment` calls needs the renamed method, probably declared there, or every implementer fails to compile. `WorkListCallback` has to be the type `setOnItemClickListener` expects. `NavigationFragment` must supply whatever this fragment used from `BottomViewCallback`, which still needs a look. Any leftover callers of the old `app.util.FileUtils` or the string-utils helper should be checked once all fragments are moved.

A test should pin down the dispatch. For a 3D item, `onPositionSelected` clears the work's file and then calls `advanceThumbnail` with false. For a plain item it calls `resetPixelData` with false. `onItemSelected` makes the same calls with true and touches no files. Dismissing the long-press dialog through the renamed callback nulls `longPressDialog`, so another can be shown. Resuming with an empty adapter triggers `loadAllOrders(false)`, and resuming with a populated one does not.